Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant, clutter the view-binding code and set off redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour.

In `QnaDetailActivity.onCreate`, the views are looked up with explicit casts. This covers the action bar's custom view (`mytext`) and the fields `titleText`, `answerLayout` and `attachedImage`. `findViewById` on the activity and on a `View` is generic in the framework and AppCompat versions this project probably targets. The compiler already infers the return type from the assignment target, so the casts add nothing.

I'm dropping only the casts where the target type is declared right there, as with the local `title`, or where the field type does the inferring. `statusText`, `practiceInfoText`, `numberText`, `contentText` and `answerText` keep their casts for now; that is harmless and can be tidied later. Runtime behaviour doesn't change, because a type mismatch still fails with the same `ClassCastException` at the assignment. The same cleanup applies in `FaQDetailActivity`, `NoticeDetailActivity`, `ReservationListActivity`, `InfoChangeSelectActivity` and `FreetimeRegisterActivity`, including `Dialog.findViewById`. A compile plus a smoke launch of each screen is enough to confirm nothing changes.